The circle gauge on the measure-mode guide screen ignores a thickness change made after the view is laid out. The value is stored, but the ring keeps drawing with its old stroke width and its old inset oval. The ring should take the new thickness straight away, both in how wide the arc is drawn and in where it sits inside the view, so callers can restyle a gauge that is already on screen.

At present setGaugeThickness only stores the thickness and calls invalidate(). The stroke widths on emptyGaugePaint and gaugePaint are probably set once, and the arc's oval is probably worked out from the thickness in onSizeChanged. Neither runs again, so a later call changes nothing visible. The fix is to update both paints' stroke widths in the setter and then call onSizeChanged with the current width and height, so the oval is rebuilt by the same code that builds it on layout. I prefer that over copying the inset maths into the setter, since a second copy could drift. I should still check that onSizeChanged only computes geometry and has no side effects that would be wrong to repeat. If the setter runs before layout, the width and height are probably 0, and the real layout later recomputes everything anyway.

For the test in the measure-mode test class, I build a CircleGauge from the application context. I measure and lay it out at 200×200, call setGaugeThickness(40), and draw it onto a bitmap canvas. Then I check the first arc from ShadowCanvas: its paint's stroke width should be 40, and its oval should be RectF(20, 20, 180, 180), which is the view inset by half the stroke on each side. That test pins both the paint and the geometry.